The confirm sheet paints its dimmed backdrop, red frame, dark edge, panel body and text with hard-coded ARGB numbers. The same shades are repeated across the other event widgets and screens, so a palette tweak means hunting down every copy and risking drift between them. The sheet should draw from the client's shared event palette instead, so it always matches the rest of the UI, with no visible change today.

Right now `ConfirmPanel.extract` fills the whole host with 0xC0000000 as a dim, draws a one-pixel 0xFFE04545 frame outside the sheet, a 0xFF05080D edge, a 0xFF141C26 body inset by one, then writes the title and body lines in 0xFFD6ECFF. Each of these matches a shade used elsewhere: the red is the danger button's edge, the edge and body equal what `Hull.panel` draws, and the text colour is the screen title colour. Nothing ties them together, which is why I'm moving all these widgets onto named entries in `EventColours`, the class `Hull` already uses for severity colours.

I will import `EventColours` and use MODAL_DIM, DANGER_EDGE, INK, PANEL and TITLE, probably adding any that don't exist yet with the same values the literals carry. The dim needs care: it is semi-transparent, so its constant must keep the 0xC0 alpha and must not be run through `opaque`. Sharing DANGER_EDGE with `EventButton`'s danger tone is deliberate, so the sheet's frame and its yes button stay the same red. I won't introduce a separate confirm-specific palette; the sheet already mirrors `Hull.panel`'s three fills with only the border swapped, and reusing the same names keeps that visible.

The fill order stays as it is, since each layer overdraws the last. A useful test pins each palette constant to its former literal so the change renders pixel-identical, and checks that the dim retains its alpha.